When looking up an LDAP search identity for a login scheme through the remote identity manager, an exception during the stream setup or the request leaves the connection open. The connection should be closed with the same user and product line on every path, including failures, so connections don't leak.

Right now the method builds a ClientIdentityEvent, hands it the connection's input and output streams and protocol, and calls getLdapSearchIdentityForLoginSchemeD. Only after that does it call conn.close(user, prodLine) and return the result. If getInputStream, getOutputStream, getProtocol or the request itself throws, the close is skipped and the connection is abandoned. I'll put the setup and the request inside a try block, return the identity from there, and move the close into a finally that keeps the existing null check and passes the same user and product line. Catching and rethrowing inside the method would only duplicate the cleanup, and it would still depend on every exception type being listed. A finally covers checked and unchecked exceptions alike.

The null check is odd, because conn is dereferenced before close is ever reached. I'll leave it as it is. There is one thing to keep in mind. If close itself throws inside the finally, that exception replaces the original one. A test should pin this down: use a connection whose request throws, then assert that close(user, prodLine) is still called and that the exception still reaches the caller. The normal path should return the identity and close exactly once.